The order confirmation screen only works when hosted by the dashboard activity: anywhere else, or before it is attached, it crashes getting its dependencies. It also never learns which order was just placed, has no working "Track order" action, and its error retry only resets the screen without loading the order again. The screen should work from any host, show the order whose number checkout passes in the "orderNumber" argument, and open that order's details from "Track order". Retry should actually reload, and a failure should show the general error message, so buyers can confirm and follow their order.

Today the fragment gets its dependencies by casting `activity` to `DashboardActivity` and reading its `injector`. The comment on that property already says any other host, or a null activity before attach, makes the cast throw. The view model is then built by hand through `OrderConfirmationScreenComponent`. That needs the component, the fragment, a back-press lambda, and a `lazyContent` that calls `viewModel.content()`. That last piece only works because it stays lazy, since the view model it points to does not exist yet when it is declared. Nothing in this wiring carries an order number, so the view model cannot know which order to load.

I want to drop the activity cast and let the dependency graph build the view model. Koin's `viewModel { parametersOf(orderNumber) }` gives a properly scoped view model that survives configuration changes and receives the order number. Other fragments such as the contact and account screens are moving to the same `viewModel()` delegate, so this keeps things consistent. Keeping the hand-built component would only keep the host coupling and the ordering trap. With the graph building it, `lazyContent` and the ordering caveat disappear. The order number comes from the `"orderNumber"` argument the checkout passes. It is read lazily because `arguments` is only reliable once the fragment exists.

Rendering switches to the screen composable `OrderConfirmationScreen`. It takes the state, a "Track order" listener, a back listener wrapping the existing `onClick`, the retry callback, and a full-width modifier. "Track order" navigates to `R.id.orderDetailsFragment` with a bundle carrying the same `"orderNumber"`. Retry gains an argument because the error view passes one. It now dispatches `OnRefresh` and also calls `loadOrderDetails()`, matching what `onViewReady` does on first load. Before, it only dispatched the refresh and never fetched anything. The casts on the modifier and composer arguments in that call look odd and their purpose is unclear to me. I'll keep them as the composable's signature requires and check that it compiles.

The side-effect listener class is replaced by an inline observer. It handles `OrderConfirmationSideEffect.ShowError` by calling `showError()` with no argument, because that effect carries no error and the general message fits. I still need to check whether the old listener handled other effects. If it did, they must not be dropped silently. `onViewReady` keeps its guard against a second load while one is running. It now reads `viewModel.stateMachine.state` instead of `stateHolder.value`, so the view model has to expose that.

There are edge cases. If the argument is missing, the order number falls back to an empty string. The view model should then probably show an error state rather than request a blank order, and "Track order" would pass the empty number on. Retry has no loading guard, so a double tap may start two loads. That is worth a look, as the initial path in `onViewReady` does guard against a second load. The composition still disposes on the view lifecycle, so a recreated view gets fresh content.

Outside this file, a Koin module must declare `OrderConfirmationViewModel` with the order number as a parameter. The nav graph needs an `orderDetailsFragment` destination accepting `"orderNumber"`, and checkout must pass that argument. Tests should confirm that the view model receives the passed number, that "Track order" navigates with the right bundle, and that retry both dispatches `OnRefresh` and reloads. They should also confirm that `ShowError` shows the general message and that `onViewReady` skips loading while the state is `LoadingData`.